The Part 4 question page class sits in the part4 package but is named QuestionFragmentP3. That name suggests Part 3 and is easy to mix up with the part3 QuestionFragment. It should be named for Part 4, and every user of it should be updated, with no change in behaviour.

Lesson4Activity builds its pages by walking the questions three at a time. For each group it creates a QuestionFragmentP3, sets view type 1 and fills it with three questions. On submit it casts each of the first five fragments back to QuestionFragmentP3 to read out their questions. The class lives in the part4 package, so the P3 suffix is simply misleading. RealTestTest already has to tell it apart from the part3 and part7 QuestionFragment classes, and the P3 name makes that harder to follow. I want a pure rename to QuestionFragmentP4 rather than a move or merge with the part3 fragment, because the two have separate footers and view types.

Every reference has to change together, or the build breaks. That means both places in this activity and SubmitClickListener and ShowAnswerClickListener, whose constructor parameter I also rename to plain fragment. It also covers DetailQuestionP4, the imports and casts in RealToeicTestActivity, and the test helpers in Part4Test and RealTestTest. No logic changes. The existing Part4 and real-test tests are probably enough to show the page casts still hold.